The names inside DialogBox read poorly. Its store of named game values is reached through helpers called saveInt and loadInt, which suggests they persist to storage when they only read and write in-memory slots. Other fields such as flagIds, count, session, menu and defaultName hide what they hold. Tests and game code should use names that say what each value is, with no change in behaviour.

DialogBox holds an int array of slots indexed by a list of names. That list includes "optionIndex", "elder" and "guard". The script commands "set", "if" and "ask" read and write these slots through saveInt and loadInt, and so does test code that seeds or checks state. The trouble is that "save" and "load" sound like record storage, while these calls only touch the array. Some field names mislead too. menu actually holds the lines of the running script, defaultName is the path of the map's entry script, and flagIds holds slot names, not flags. I am renaming the pair to setSlot and getSlot, and the fields to slotNames, slotCount, instance, scriptLines, mapScriptPath and restoreSavedPosition. Other classes get similar renames, such as Unit.labels becoming spriteNames and Fighter.fighterTypes becoming fighterAnimNames.

This is a pure rename. Every caller has to move, and that includes the tests. GameMenuTest seeds "elder" at 0 and later expects 1 after loading a save, then 0 after starting a new game. NewGameTest checks "optionIndex" at -1 after backing out of the question and at 0 after the first answer. These assertions stay the same apart from the method name, so they still pin down that behaviour has not changed.